The location info task behind the GNSS status screen is out of step with the views and location API it talks to. It takes the skyplot and signal-strength views from the wrong binding fields, casting unrelated ones, and reads the fix through accessor names and a preference check that no longer match. The satellite sky view and SNR bars should show the current fix. The text summary should show orthometric height or altitude as the preference says, plus satellites in use and horizontal and vertical accuracy, without mismatched types or calls.

Right now, when the fragment's binding is non-null, the task takes `b.externalLayers` and casts it to `Skyplot`, and takes `b.layerStyles` and casts it to `SnrView`, then assigns `state`. Those field names do not describe a skyplot or an SNR chart. The casts hide the mismatch from the compiler, so at best they fail at runtime. The text part has the same kind of problem. It reads `Prefs.isLabelOrthoHeight` as a property and calls `getGeoidHeight()`, `getSatellitesInUse()`, `getHorizontalAccuracy()` and `getVerticalAccuracy()` as Java-style getters. The Runnable handed to `runOnUiThread` is built from a class named `a_2`, and what that name means is unclear.

I'm going to use the binding's own `skyplot` and `snrView` fields directly with no casts, and set `currentState` on each. Both views are then invalidated as before, and the SNR view also gets `requestLayout()`. I'm not adding another cast or a `findViewById` lookup, because the typed binding fields are the point: a wrong view type should fail at compile time. The preference becomes a call, `isLabelOrthoHeight()`. The location values become Kotlin properties. The UI-thread runnable becomes `DispatchRunnable` with the same arguments (9, fragment, sb). I still need to check that the location class exposes those properties and that the views define `currentState`. Other call sites using the old names probably need the same change.

The edge cases stay as they are. A null binding still means nothing is drawn, and only one height line is ever written. A test should check three things: that both views receive the fix and are redrawn, that switching the preference swaps the orthometric-height line for the altitude line, and that the satellites and accuracy lines carry the fix's values.